Every call to open a Hibernate session on a caller-supplied connection currently builds a brand-new Configuration and SessionFactory for the Capacity, Absence, Assignment and PlanTeam mappings, and it replaces the shared one. That is slow. It also means a factory passed to the constructor is thrown away on the first call, and the session is opened outside the lock, so it can come from a factory another thread has just swapped in. I want sessions to reuse the existing factory whenever it already uses the connection's dialect. Two sessions opened on the same connection should share one factory.

Right now `session(connection)` asks `databaseController` for the dialect class of the connection. It takes `sessionFactoryLock`, builds a fresh `Configuration` with the four annotated classes, `hibernate.dialect` and `show_sql`, builds a service registry and a `SessionFactory`, and assigns it to the field. Then it releases the lock. Only after that does it call `sessionFactory.withOptions().connection(connection).openSession()`. So every session pays for a full factory bootstrap. A factory handed to the two-argument constructor lasts only until the first call. Because the open happens after the unlock, a second thread can replace the field in between, and the first caller then gets a session from a factory it did not build.

The need is simple: build only when there is nothing usable. A factory is usable when it exists and its `hibernate.dialect` property equals the name of the dialect class the connection maps to. I can read that from `sessionFactory.getProperties().get("hibernate.dialect")`. Since I set the property from `connectionDialectClass.getName()` myself, it round-trips as that same string. One alternative the code suggests is to build the factory once in the constructor. But the dialect depends on the connection, which only arrives at call time, so that won't work. Another is a map from dialect to factory. That is more than this plugin needs, since in practice it talks to one database. A volatile field with double-checked locking would avoid holding the lock while opening sessions. I prefer one plain lock region that covers the check, the build and the open. That way the returned session always comes from the factory just checked, and opening a session is cheap compared with the build.

Edge cases: a null field triggers a build. A constructor-supplied factory is kept only if its properties carry a matching `hibernate.dialect` string. If it was configured without one, or with a different value, it gets replaced, which is the right outcome. If connections with different products alternate, the factory is rebuilt each time the dialect changes, as it was before. Whether the replaced factory ought to be closed is something I should look at separately. The early `return` inside the `try` still releases the lock through `finally`.

Besides the method, the header comment and the field Javadoc on `sessionFactory` and `sessionFactoryLock` describe the old "replaced on every call" behaviour, so they need rewriting. They should say the factory is replaced only when the dialect differs and that the lock also covers opening the session.

For a test, the Spring context used by `PortfolioPlanTeamHibernateControllerTest` already wires an HSQL-backed setup. I can fetch the `PluginHibernateSessionFactory` bean and open two sessions on the same connection inside a transactional executor. Then I assert with `assertSame` that both sessions' `getSessionFactory()` return one instance. That pins the reuse directly, and the existing queries in the test keep checking that sessions still work.